Every UI test class in the suite carries its own private copy of the same small helper, which joins the fake server's log lines with newlines so assertions can search them. FeedsTest, TalentTest, RoutesAndFriendsTest, SignInTest and probably others each repeat it word for word. That duplication adds noise to every test file. It also lets copies drift apart if one test ever changes how the log is joined. I want one shared way for any test to read the server log as a single string, so all tests see the same text.

Today each test class defines a private serverLog() that returns String.join("\n", host.server.getLog()). Assertions call it constantly. They check contains, run regex matches with (?s), take substrings from an indexOf position, and often pass the log as the assertion message so a failure prints it. In FeedsTest the count helper also leans on it, splitting the log on a line with limit -1 and subtracting one to count occurrences. The behaviour is fine. What I don't like is the copy-paste: every class reaches into host.server directly and repeats the same join.

The test host object is the natural owner, because every test already holds `host` and uses it to start and stop the server, step the UI, settle and so on. I'm adding a public serverLog() there. It has to produce exactly the same string: the log entries joined with "\n". A different separator, or a trailing newline, could quietly change the regex matches or the occurrence counts in count(). I could have put a static helper in a shared base class or utility instead. But these tests don't share a base class as far as I can tell, and the host already wraps the server, so a method on it is the smallest move. It also keeps tests from touching host.server's internals directly.

Then I'll delete the private helper in each test class and replace every serverLog() call with host.serverLog(). The FeedsTest count helper stays the same and just reads the log through the host. Call sites that use the log twice, once as the message and once for the check, now call the host method twice. That's cheap, and it rebuilds the string from the current log each time, so it behaves just as the old helper did when called twice.

There is one subtlety. Where a test takes substring(indexOf(...)) across two separate calls, the log could in principle grow between them. That was already true before, and each call's string starts with the same prefix, so nothing changes. I also need to check that no test class had a copy with a slightly different join, and that other test files not listed here get the same treatment so the old private copies don't linger. Deleting the method leaves a stray blank line where it used to be, which is harmless.

Beyond the host class gaining the method and the four test classes shown, any further test files that kept their own copy need the same edit. Compilation will catch any call I miss, because the private method won't exist anymore.

For verification, the existing suites are the test. They should all pass unchanged in meaning, since every assertion reads the same text as before. The clearest ones to watch are those sensitive to formatting: the regex checks such as the "stored f\d+\.mp4 (7 bytes)" pattern and the share-status pattern, the SMS verification-code extraction, and count() for "POST /api/getFeeds", where the assertion expects exactly one more request after pulling the list. If those hold, the shared method reproduces the old join faithfully.